The booking tests only walk the happy path: one product, a morning slot two days ahead, then the payment screen. Much of the booking flow goes untested. Nothing covers how the calendar refuses today, full Sunday halves, going back a month, or dates past two months. Nothing covers brands that need no service time, or changing city. Nothing covers filling in service demands or the older booking and product-address screens. I want tests for these paths, plus a check that the order carries the right activity number, so regressions in the booking flow get caught.

Today the booking test class has one main scenario. It logs in, saves an address, opens the user booking activity, picks a time through the calendar with the pickTime helper, and then checks the OrderParameterBean handed to the payment screen. pickTime returns the calendar activity, but nothing seems to use that return value. tapDay can only move forward through months: it works out the month difference from the adapter's shown year and month and clicks iv_nextMonth that many times. Tapping a day in an earlier month, or testing the "can't go back" toast on prevMonth while navigating, is therefore awkward.

I need several new scenarios, and three of them start the same way: log in, save an address, open booking from a product, and wait until the address field is filled. I'll pull that into a static book(phone, brand, servicesId, modelId) helper. It also asserts the formatted default address, so every test checks that line once. A separate bookingIntent builds the intent a product row's reserve button would send, because some tests open booking again without logging in again. I prefer these over copying the extras into each test, since the extras list is long and easy to get out of step.

I'll give tapDay a signed month difference, so it clicks prevMonth when the target is earlier and iv_nextMonth when it is later, looping Math.abs(months) times. pickTime becomes void because no caller needs the calendar back. In the existing test I'll also assert getActivityNum equals 2, and I'll simplify the weekday substring by computing the day index once.

The calendar test covers the refusals and the messages they show. Picking a half before a date gives "请先选择日期". Going to the previous month gives "不能回到上个月下单". Today gives "下单时间不能为今天！". The next Sunday has both full markers visible and gives "爆满了，选其他看看". For the far limit I tap the first of the month two months ahead, then check that going to the next month gives "只支持两个月内的订单". Tapping the day after the date two months from today should give the same toast, but only when that day is still in the same month, so I guard that case and reset the toast first. Then the Monday after the Sunday, in the afternoon, should return result code 3 with a date string, "14:00", and props "s105". Passing that back fills the booking field and shows "周一". These depend on the current date, so I compute everything from LocalDate.now() and never hard-code dates.

The brand test checks that brands 8 and 3 hide the time layout and show "生成服务订单". For brand 8 the order gets tomorrow's date at midnight as its booking date. Brand 1 asks for a time and gives "请输入您的服务时间!" with no next activity. Changing city opens HK_SelectCityActivity with the brand. Passing back Shanghai updates the city label, clears the address, and caches the demands for service 201. I'll wait on ACache instead of sleeping.

The demands test checks that an empty submit is refused. It then picks the second radio option in the first row, adds a note, and checks the composed text on booking and that the demand button reads "修改". The last test opens the older HK_BookingActivity to check the deposit versus the full price. It also opens HK_ProductAddressActivity to check the district dialog item and that the result carries the typed property. These tests need imports for ViewGroup, ShadowAlertDialog, the two activities, DayOfWeek and TemporalAdjusters.